Broadcast action names are typed out as string literals in every activity that sends or listens for them, including the main screen's member-refresh receiver and its new-device broadcast. One misspelling between a sender and a receiver means the broadcast is silently never delivered. Each action name should be defined in one shared place so all senders and receivers are guaranteed to agree.

In MainActivity, registerMemberReceiver builds its IntentFilter from the literal "com.dorlarix.smarthome.member_main_refresh". When a notified device is not yet in the database, the code sends an Intent built from the literal "com.dorlarix.smarthome.addDev". PairingSmartDeviceActivity listens for that same addDev string with its own copy of the literal. Nothing ties the two copies together, so a typo on either side only shows up as a missing event at runtime. The share-refresh action, spelled "share_refesh", shows how easily a misspelling spreads by copy and paste. I want each action name declared once in the broadcast package and referenced everywhere else.

The constant values have to equal the current literals exactly, including the existing misspelling. Renaming a value would cut off any sender I miss, and MyBrodcastSend probably still builds some of these intents from literals, so it needs a look. The connectivity filter already uses the platform constant and stays as it is. I am updating the pairing, detail, share and device-list activities alongside this one. A test should check that each constant equals its old string, and that the addDev intent sent from MainActivity still reaches the pairing receiver.